The bill report table prints the wrong things. Its header, body rows and footer take their text from fields that belong to a debtor or invoice layout: bill number, debtor name, a transaction-type and a "switch" name in the two amount cells, a note column, and fixed header and footer strings. Our bill records do not carry these. The table should show each bill's title and due date, its amount and what is still outstanding, then its category, tags, recurrence and notes, plus the first payment's description. Header and footer labels should come from the app's localized strings. The compact statement rows need the same fix.

Both builders, `buildTabellenBody` and `Table.buildStatementRows`, assume a record shape our bill model doesn't have. They read `billNumber`, `status`, `switchName`, `description`, `note` and `debtorName` from the bill. They call `payment(bill)` on the builder or column state, read `note` from the first payment, and take header and footer text from `headerDebtor`, `headerAmountDue` and `sumFooterText`. The bill record exposes `title`, `trType`, `amount`, `paidAmount`, `paid`, `categoryName`, `tags`, `recurrType`, `recurrSubType` and `notes`, and payments expose `description`. So the columns are filled from the wrong model. `buildTabellenBody` is also a plain top-level function that opens `table { }` with no receiver, which probably does not resolve either.

The fix is to map each cell onto the bill model. The title goes in the first cell. The `when` switches on `bill.trType`, since that field holds the `Status` values the branches test. The two cells after the blank, which the comment describes as trType and switchName, become the formatted `amount` and the outstanding amount, which is `amount - paidAmount` clamped at zero with `max`. The trailing columns become category, tags, recurrence and notes. Tags go through `CsvFormatter.toCsv` so a list prints as one cell. Recurrence uses `LayoutUtils.recurrenceName` with the resources, so the recurrence wording matches what the rest of the app shows. The payment note becomes `firstPayment.description`. I'll update the comment about the six cells to say "amount and outstanding amount".

For the labels, I'll read strings from `resources` with `R.string.title`, `R.string.duedate` and `R.string.Total`. This replaces the builder properties, whose origin and language I can't vouch for. The `ReportBuilder2` report code also pulls `title`, `duedate` and `Total` from the resources, so this keeps the headings consistent and localized. That requires `ReportBuilder` and `ColumnState` to expose `resources`. I still need to check that both do.

For receivers, `buildTabellenBody` becomes an extension on `HtmlElement2`, matching the element type the other table builders use. `buildStatementRows` moves from `Table` to `TableScope`. Every call site of both functions has to be checked and adjusted. Whoever calls the statement rows must now be inside a `TableScope`.

The existing behavior I am not touching, and should keep equivalent across both builders:
- A paid bill counts `paidAmount` rather than `amount` in the balance.
- A status matching no branch adds no cells and leaves all three sums unchanged.
- `Status.third` emits its own cells.
- The first payment's three cells appear only when a payment exists.

One new edge is the outstanding clamp. If `paidAmount` exceeds `amount`, for example after an overpayment, the cell shows zero rather than a negative number. I need to confirm that `max` with a literal `0` type-checks against whatever numeric type `amount` has.

A test should build a small list of bills and check the following:
- One paid and one unpaid bill in each branch.
- One bill whose `paidAmount` exceeds its `amount`.
- One bill with no payments.
- The header cells carry the resource strings for title and due date.
- Each row's cells, in order: title, due date, the six status cells with formatted amount and clamped outstanding, category, comma-joined tags, recurrence name, notes, then the payment date, amount and description when present.
- The footer shows the Total string followed by the deducted, added and balance sums.
- `buildStatementRows` yields the same cells per bill as `buildTabellenBody`, minus header, footer and striping.